The Parcelable methods across the JCE struct classes, including AuditorRoleControlInfo, name their int parameters just `i`. That hides what the values mean to anyone reading or overriding them. The parameters should carry the names Android's Parcelable contract uses, with no change in behaviour.

In AuditorRoleControlInfo, writeToParcel(Parcel, int i) encodes the struct into a JceOutputStream and writes the result as one byte array. It never reads the int. The CREATOR's newArray(int i) allocates an array of that length. Because the name `i` tells a reader nothing, it is easy to mistake the first for an index and to miss that the second is an array length. The framework's meanings are write flags and array size, so I rename them to `flags` and `size`. I add no annotations and change no logic. A rename like this cannot change what goes into a parcel or what is read back.

The same pattern appears in sibling classes such as CodeLine, CodeLineInfo, LikeTopicReq and NextScheduleReq. I apply the identical rename to each so they stay consistent. Other Parcelable structs in the project probably still need a look. A parcel round-trip test should pin that the bytes written and decoded are unchanged, and that newArray returns an array of the requested length.